When a booking has no payment products recorded, opening its cancellation options no longer offers "Cancel under the fare rules", even though the order is otherwise refundable. Such travellers should still be able to cancel and get their refund, just as travellers whose orders carry payment products can.

Only the test class is changing here, so the job is to pin down the wanted behaviour with a test. Probably something in how cancellation options are worked out reads the order's payment products. When the list is empty, the refundable path seems to drop out, so the "Cancel under the fare rules" option goes missing. I still need to find exactly where the options are built.

The test uses the shared StandInBackEnd and the CNCL07 order for erik.lund@example.com, which the other tests use as a refundable case. It empties `paymentProducts` under `orderNew` in place and calls `openCancellationOptions`. Then it asserts that "Cancel under the fare rules" is among the offered texts, and it prints the whole list when the check fails. The case is an empty list, not a missing key, because an empty list is the state described.